The product repositories call the carousel repository under mismatched method names, and they copy products into the local store with the wrong quantity field. In this repository, every cached row has its availableQuantity overwritten with the cart quantity, so stock shown from the database is wrong. Cached products should keep the stock the server reported, and the carousel update should use the carousel repository's actual save method.

Right now the frequently-purchased fetch maps each product to a copy with availableQuantity set to product.quantity and upserts that copy by id. That puts the cart quantity into the stock field of every stored row. For a non-empty response it then calls carouselDetailsRepository.updateCarouselProducts. The sibling repositories call it either updateCarouselProducts or updateCarousel, so the carousel repository's real entry point is probably saveCarouselDetails, and all of them should call it. I'll change the copy so it targets the quantity field and leaves availableQuantity as the server sent it. The other repositories set quantity from availableQuantity, but here I keep product.quantity. The copy here then changes nothing, which I should check.

The existing behaviour stays. The carousel and the returned list use the unmodified response, and an empty response leaves the carousel alone. The other repositories need the same fix. A test should check that the upserted rows keep the response's availableQuantity. It should also check that saveCarouselDetails gets FREQUENTLY_PURCHASED_PRODUCTS and the response list only when that list is non-empty.